The toggle panel builds its row measure policy through `RowLayout.measurePolicy`. Other layout call sites now obtain their row measure policy from a different shared entry point. This panel should use that same entry point so row layout behaves consistently and the old factory can go away.

The composable in `TogglePanelKt` sets up a row. It takes `CursorColumns.DEFAULT_ARRANGEMENT`, the `Direction.ALIGN` vertical alignment, the composer and the flag value 48, and asks `RowLayout.measurePolicy` for a `MeasurePolicy2`. Several other row-building sites are moving to `TypeResolver.resolve` with the same argument shape: arrangement, alignment, composer, int. So this call should change the same way. The declared type stays `MeasurePolicy2`, and the arguments stay as they are.

I keep the flag value 48 as it is, because it encodes the changed-state bits for the arguments, and the new entry point takes the same parameters. The rest of the layout stays untouched: the key hash, the local map and the modifier chain. I still need to check that `TypeResolver.resolve` returns a `MeasurePolicy2` for these argument types. I should also search for any leftover `RowLayout.measurePolicy` callers. A test should confirm that the panel's row still measures and places its children the same way as before.